The test KDoc comments open with internal journey codes such as "J16", "J18", "J22", "J25" and "J15", and one ends with a cross-reference "(J27)". A reader outside the team cannot decode these. The wanted outcome is comments that describe each tested behaviour in plain language, with no codes.

In AddToCartTest, the KDoc on addToCart starts with "J16", and the one on soldOutVariantRefused starts with "J16 rule:". Other suites use the same pattern: RestockTest, RecentlyViewedTest, SizeChartTest and CartTest. CartTest's dashboardCartTab also ends with a "(J27)" reference. These codes probably point to a planning document that the tests don't carry, so they add nothing for someone reading the tests. I'll strip the code from the start of each comment and capitalise the first remaining word, so "J16 rule:" becomes "Rule:" and "J25 the cart shows" becomes "The cart shows". I'll drop the "(J27)" reference too.

I'm keeping the rest of the wording as it is. The descriptions already state the behaviour, and rewriting them would risk changing their meaning. This touches comments only, so no test body, assertion or helper such as cart() or settle changes. No new test is needed. I'll probably grep the remaining test files for leftover "J" codes, since more suites likely follow the same style.